In the vertical video feed, the like counter behaves wrongly. Once a like has been reported for one video, liking the next video is never reported, because the "already reported" state carries over between pages. The stored like count can also drift away from the displayed one after like and unlike toggles. Unliking down to zero leaves the old "1" on screen. Each video's count, both stored and shown, should follow the user's toggles exactly, including when it reaches zero.

Right now `favorSent` is set once and never cleared when the pager moves to another position. So after the first report on any video, `feedPresenter.reportAction` is skipped for every video after it. The fix is to clear `favorSent` in the page-change callback, next to where `isPausedByUser` is reset and before `playPage(position)`. The stored count is also written only inside that first-report branch, always as favorCount + 1. The unlike path and the "already favored" path never touch `setCountOfFavor`, so the `pageInfo` model and the label disagree. I could patch the report branch again, but it is cleaner to drop the write there and set `pageInfo.setCountOfFavor` in each branch with the same value passed to `updateLikeCount`. That way the model and the UI cannot diverge, whether `favoredState` was 1 or not.

The last gap is in `updateLikeCount`: it ignores anything not greater than 0. Going from 1 to 0 therefore leaves "1" on screen. I'll let zero through and still skip negative values. The decimal "w" formatting at 10000 and above stays as it is. Tests should check that a like on a second page reports again, that repeated like/unlike keeps `countOfFavor` equal to the displayed number, and that unliking the last like shows 0.